The playlist screen's view model keeps listening to the play system after the screen is gone. When the playlist is emptied and the screen closes, later playlist, index or shuffle changes still reach its LiveData and keep the model alive. Once the view model is cleared it should stop following these streams. That way closed screens do no work and do not leak.

PlaylistViewModel subscribes in init to playSystem.playlistSubject, indexSubject and boolSubject, each moved onto AndroidSchedulers.mainThread(). It throws away the Disposable each subscribe returns. Nothing ever unsubscribes, so the subjects keep references to the lambdas, and through them to the view model and its LiveData, for as long as the play system lives. Each later emission still writes playItemsLive, selectedPositionLive and inRandomLive on a model nobody observes. I want to gather the three subscriptions in one CompositeDisposable and dispose it in onCleared, the ViewModel hook that runs once the owner is finished. Disposing three separate fields would also work, but a single container is simpler and grows easily if another stream is added. The same kind of leak exists in SambaViewModel, whose position-polling runnable reposts itself; it gets an onCleared that removes the callback.

For the test, I take the PlaylistViewModel from the playlist fragment before clearing. After the emptied playlist closes the screen, I add a track and assert the selected position stays -1. For SambaViewModel, I destroy the activity while playing and check that timeInfo stops changing.